Call sites across the app still obtain loggers through the static LLog.getLogger and reach the application singleton through UYBApplication.getInstance(). Both are being replaced: logger creation now belongs to the logging implementation class, and the application singleton accessor is now get(). The vocabulary statistics word list fragment, like its sibling classes, needs to follow these conventions so it keeps compiling and behaves as before.

The statistics word list fragment declares its static LOG through LLog.getLogger(VocabularyStatisticsWordlistFragment.class). In onAttach it calls UYBApplication.getInstance() twice, first to start text-to-speech with initTTSSpeech() and then to fetch the TextToSpeechController. The shared code is moving logger creation onto LLogImpl and renaming the singleton accessor to get(). So this file has to follow or it stops compiling. The field's declared type stays the LLog interface, and only the factory call moves. I add the LLogImpl import next to the existing LLog import.

This is a mechanical migration with no behaviour change intended. I keep the order in onAttach as it is, initialising speech before fetching the controller, and I leave the surrounding try block and adapter setup alone. The sibling fragments, ReviewScreenController, the share listeners, the shoutbar factory and the chart builder already have the same edits. I still need to search the rest of the project for any remaining getInstance() or LLog.getLogger calls. A build of the whole project is the real check here, and a smoke test that attaching the fragment still gets a non-null text-to-speech controller is enough.